The payment-platform selection screen, where the user picks a bank or KYC channel before buying or while switching banks, no longer fits the shared activity base that the other order screens now use. It still declares its old base class and supplies its view model in the old form, so it gets out of step with the rest of the buy flow and probably stops building. It should be brought in line with the sibling screens, with no change to what it does: loading lists, refresh, quick-buy versus normal order submission, and bank switching. The buy flow cannot ship while this screen lags behind.

Right now the activity extends BaseViewBindingActivity and satisfies the base by overriding a getViewModel() function that returns buyViewModel. Every use goes through that function: the first fetchBankListAndBoundList call after mOrderType is normalized, the refresh click on the title bar, the observers for bankListAndBindList and createOrderResult, and the selection handler. That handler calls quickBuyConfirmBuy when mSource is exactly "quick", calls submitBuyOrder otherwise, and calls changeBuyBank when mType is 2.

The sibling screens have moved to a new contract. OrderBuyCancelledActivity, OrderBuyCompletedActivity, OrderBuyAppealingKycActivity and BuyPaymentBankActivity now extend a Hilt_ prefixed superclass named after themselves. They expose the view model as an overridden viewModel property, not a getViewModel() function. BuyPaymentBankActivity shows this most plainly with `override val viewModel: BuyViewModel by viewModels()`. So the base probably declares an abstract viewModel property now, and this screen's function override no longer matches anything.

I am switching the superclass to Hilt_SelectPaymentKycActivity, the same form the other @AndroidEntryPoint screens use. I am also replacing the function with `override val viewModel: BuyViewModel get() = buyViewModel`. I could use `by viewModels()` the way BuyPaymentBankActivity does, but a getter over the existing buyViewModel keeps exactly the same instance the screen already observes and calls. That leaves behaviour unchanged. A custom getter, unlike a stored property, also avoids depending on when buyViewModel is initialised, in case the base touches viewModel early in onCreate. I still need to check how buyViewModel is declared. OrderBuyConfirmingActivity and the other order screens use the same getter pattern, so this keeps things consistent.

Every getViewModel() call site becomes a viewModel access. This has to be a pure rename. The refresh button must keep reusing the normalized mOrderType. The quick-buy branch must still pass amount.toDoubleOrNull() ?: 0.0 and item.id?.toIntOrNull(). The change branch must still pass empty strings for a null bankCode or platformOrder. The createOrderResult observer must still send a null platformOrder to BuyPaymentActivity as "".

Some work lies outside this file. BuyPaymentBankActivity now calls SelectPaymentKycActivity.startForChange with a `type = 2` argument, not `step`. I need to check that startForChange's parameter is named to match, and that the value still lands in mType, because mType == 2 drives the switch path. BuyCancelOrderActivity's start parameters were renamed in the same pass, and other callers of this screen's start helpers also need a look. Any remaining getViewModel() references in the project will fail once the base drops the function, so I will search for them.

For verification, the build has to compile against the new base. After that, a test or manual run should confirm four things. Opening the screen fetches once with the normalized order type, and refresh repeats that same order type. Selecting an item with source "quick" reaches quickBuyConfirmBuy, and any other source reaches submitBuyOrder. With type 2, selection calls changeBuyBank and returns the result. The bound-bank section still hides when its list is null or empty.